In CacheHelper, the widget-id cache methods name their TypeToken type variable tListAcrossOrdersDto. It looks copied from an unrelated orders cache, and it misleads anyone reading how the widget id list is loaded and saved. The variable should carry a plain name that matches what it holds, with no change in behaviour or in the stored data.

Both getWidgetIdDatasDtos and saveWidgetIdDatasDtos build a Type from a TypeToken for List<Integer>. The getter passes it to OrmDBUtils.getObjectByKey and the saver passes it to GsonUtils.toJson, both under the key "WidgetIdDatasDtosKey_" plus the account code. The local is named tListAcrossOrdersDto, which points at some "across orders" DTO that has nothing to do with widget ids. I'm renaming it to listType in both methods. This is part of a wider naming cleanup across the utility classes. I could pull the Type into a shared static field, but that changes structure, and I want this cleanup to stay a pure rename.

The cache key string, the cast to List<Integer>, the lazy null check on widgetIdDatas and the assignment in the saver all stay exactly as they are. That keeps the serialized format and the lookup identical, so existing cached entries still load. The rename only touches locals, so no callers need changes. No new test is needed beyond the existing build. A round-trip check that saves a list and reads it back for the same account would confirm that nothing shifted.